In the LUW statement metric plugin, if binding a package name or running the metrics query throws an SQLException, the prepared statement is never closed and leaks. The statement should be released on these failures so repeated errors do not pile up open statements on the connection.

Right now the method prepares a statement, binds each entry of packages with setString, and calls executeQuery. It then returns an OPMResultIterator that presumably takes over the statement and result set and closes them when iteration ends. That handoff only happens if executeQuery succeeds. If setString or executeQuery throws, the exception leaves the method with ps still open, and nothing else holds a reference to it.

I'll put the binding and the query in their own try block. On SQLException it calls JDBCUtilities.closeSQLObjectSafely(ps) and rethrows the same exception, so callers still see the original error. rs becomes a final local assigned inside that block, so the iterator can still capture it. I'm not using try-with-resources or a finally, because on success the statement must stay open for the iterator. A test should make executeQuery throw and check that the statement gets closed and the same exception reaches the caller.